The first-run test checks only the current theme's art, since that is all the other tests ever load. Every seeded shape, background and theme can point at an asset path. If one of those files is missing from the app's assets, nothing notices until a user picks that item. The test should confirm that every seeded item's art actually ships.

The first-run test currently checks that the default theme is seeded. It asserts the current background's file, the glow type, and that the theme is not modified. That covers only the current theme. The other seeded DitalixShape, DitalixBackground and DitalixTheme rows hold shapeFile, glowFile, file, thumbnail and thumbnailFile paths that no test ever resolves. A typo or a missing file in one of them would go unseen. I'll extend the existing first-run test, because the seeded database is already in place at that point. I'll walk each table with PersistentObjects.fetchAll and check every path.

Loading each item through the app's loaders would be slower and would tie the test to rendering. Instead I'll check the files directly. I'll strip the "asset:/" prefix and confirm that the rest is a regular file under src/main/assets, resolved from the test's working directory, which probably is the module root. A path without that prefix is still looked up under the assets folder. The assertion message is the path itself, so a failure names the missing file. Any null field would fail with an exception and not a clean message, which is acceptable for seeded data but worth keeping in mind.